The ad playback listener's callback names don't match the player events they carry. For example, a Paused event arrives as onAdTimeChanged, an error as onAdPause, and Playing as onAdVolumeChanged. Rename them so each callback says what actually happened. Implementers currently misread which event they are handling.

Today AdAwarePlayer forwards each player event to a callback with a misleading name. Paused goes to onAdTimeChanged. An error goes to onAdPause. Playing goes to onAdVolumeChanged with the event time, and every Play after the first goes to onAdDurationChanged with the event time. Content resume goes to onAdResume, source loaded to onAdBreakStart, and playback finished to onAdBreakEnd. The parameter names repeat the confusion: AdVideoView calls its argument "volume" or "duration" when it is really a time. I rename the interface methods to match their sources: onAdPause(time), onAdError, onAdPlaying(time), onContentResume, onAdResume(time), onAdLoaded and onAdEnd. The signatures keep their parameter types, so the only thing that changes is meaning. I keep it a pure rename rather than reshaping the event model.

Every implementer has to follow the rename. That means the IMA callback adapter, PlaybackEventEmitter, AdVideoView, AdPlaybackController and the doc comments in AdAwarePlayer. The mapping must stay the same: error still reaches imaCallback.onError, and a later Play still emits PlayerEvent.Play. Tests should confirm that each player event reaches the newly named callback, and that the first Play still maps to onAdStart.